Tapping Next on the mod install screen should check the storage permission and, when it is needed, show the explanation prompt. Today both steps go through unclear calls. The screen should use the standard support-library permission check and a normal show of the prompt, so it builds and runs under tests.

In InstallModActivity, the Next handler builds a permissions array holding WRITE_EXTERNAL_STORAGE. It checks it through a_2.a(...) from an import named androidx.core.content.a_2. When a rationale is due, it displays the prompt with snack.k(). Neither name says what it does, and I can't rely on either to exist in the support library the project builds against. ContextCompat.checkSelfPermission is the documented call for this check. If snack is a Snackbar, as it probably is, show() is its public method for displaying it. I'm replacing only these two calls and the one import. The request code 220, the two copyAssetPack calls and the branch structure stay as they are. The c.a.b.d_2 import is just as unclear and still needs a look, but I'm leaving it alone for now.

A test should cover both branches. With the permission granted, Next copies b_lucky.mcpack and r_lucky.mcpack into the behavior and resource pack folders, shows the installed toast and makes the go-to-Minecraft button visible. With nothing granted, Next requests exactly the storage permission with code 220. A denied result then shows the permission-needed toast.